When a lottery spin request fails, the wheel's lights stop flashing. They should go back to their normal idle flashing pace after the failure dialog shows. When the screen is destroyed, the idle animation should also stop so it does not keep running on a view that is gone.

In the failure callback, the code cancels `binding.vLottery.idleAnimator`, shows the consume-fail dialog and re-enables `rlStart`. The light flips are driven by `mHandler` messages with what=1, spaced by `mTime`. Before the request, the start flow has probably changed `mTime` or removed those messages, so after a failure nothing restarts the idle cadence and the lights freeze. I reset `mTime` to 800L. I call `removeMessages(1)` first so no duplicate flip chain builds up, then post `sendEmptyMessageDelayed(1, mTime)`. I do all of this inside the `postOnUiThread` block so it runs on the UI thread. I still need to check that 800L matches the idle interval used elsewhere in the file.

In teardown, the code cancels only `spinAnimator`, and only when it is running. `idleAnimator` can outlive the activity, so I cancel it there too. Cancelling a null or stopped animator does nothing, which covers those cases. A test should check three things: a failed request brings back periodic flips, repeated failures give one flip chain, and destroy leaves no animator running.